Several view classes compare or set visibility using bare integers such as 0, 4 and 8. They lean on comments to explain that these mean VISIBLE, INVISIBLE or GONE. This is hard to read and easy to get wrong. The code should use the named View constants instead, with no change in behaviour.

In the expanded cast controller, the check on the live stream indicator compares getVisibility() to the literal 0. A comment explains that 0 is View.VISIBLE. When that check holds, the start_text view is hidden via ViewUtilsKt.setVisible, and nothing in this block shows it again. The other classes follow the same pattern, for example the checkbox error text, the auth button spinner, EPG auto-refresh, the menu layout and the track adapter check mark. The literals carry no meaning on their own, and a slip such as 4 instead of 8 silently swaps INVISIBLE for GONE. So I am replacing each one with View.VISIBLE, View.INVISIBLE or View.GONE.

This is a pure readability change. The constants have the same values, so behaviour stays the same. I am removing the parts of the comments that only translate numbers. Comments that explain intent stay, such as start_text staying hidden and INVISIBLE keeping row alignment. The View import is probably already present where findViewById returns View, but each file still needs a check. No new test is needed beyond the existing build and UI behaviour.